In the target-option list built in TargetListFragment, the local variable holding each option's RadioButton is named `ll`, a name that suggests a LinearLayout and misleads anyone reading the click handling and check logic. The same kind of misleading or cryptic naming appears in a couple of adapters. The local should be renamed so it says what it holds, with behaviour left exactly as it is. This makes the option-building loop easier to follow and safer to edit.

Inside the loop over `data.targetOption`, each inflated `target_custom_view` yields a RadioButton from `R.id.rbTitle1`, but it is stored in `ll`. That variable gets the option's id and title. It is checked when `data.currentMonth.configId` matches, and it gets the click listener that sets `selectedId`, calls `uncheckButton`, and opens `showTargetDialog` when the id is 1. It is also added to `viewArrayRadio`. Nearby there is a real LinearLayout, `showEditTextDummy1` from `R.id.llAdd`, so `ll` is easy to mistake for that layout. I'm renaming it to `radioButton` in every place it is used in this loop. The aim is a plain rename, not a restructure of the loop. The listener body still reads `radioButton.id` after the id has been reassigned, so option 1's dialog and the uncheck logic behave the same.

Since `radioButton` is a captured `val`, the smart cast that let the listener use it without `?.` still applies. The nullable `?.` calls stay where they were. The same cleanup fits the adapters. In DMTTAndCAdaptor a field bound to `R.id.pointTV` is called `amountSpandTV` and needs a comment to explain that. In ProfileQuestionAdaptor the split tag is held in a bare `s`. Both get descriptive names. Nothing observable should change. A check should confirm that the right option is pre-checked, that tapping option 1 still opens the dialog, and that `selectedId` matches the tapped option's id.